The Cdd_Asr4Des generator test suite only checks that a correct project generates. Nothing verifies that a misconfigured project is refused. One such mistake is a transmit PDU that no PduR routing path uses as its source. The Tx source PDU validator should reject that configuration. Generation should then fail, and the user should see a message saying which PDU is unreferenced.

I want a test that runs generation on a deliberately wrong project. It should confirm that generation fails and that the user-facing output names the offending PDU. That keeps the validator from silently regressing.

DesGeneratorTest currently drives the console launcher through helpers, `generate(project(...))`. It asserts that the good project's generated CddDes_Cfg.c and CddDes_Cfg.h exist and that the header defines CDDDES_CFG_COLLECTION_BUFFER_SIZE as 64U. Afterwards it clears the output with `emptyGenData()`. There is no negative case, so a validator that stops firing would go unnoticed. The gap is coverage, not a defect in the generator.

I'll add a second test that feeds a broken project, DesWrong.dpa, which contains a Tx PDU with no PduRSrcPduRef pointing at it. Checking only the return code is too weak. Generation could fail for an unrelated reason, such as a missing file or a different validation, and the test would still pass. So I also want to capture what the user is told. I'll attach an AbstractProgrammaticVectorAppender to the "com.vector.cfg.user" logger, set that logger to INFO through LoggerLevelUtil so the messages aren't filtered, and collect each event's formatted message into a list. Then I assert EReturnCodes.EXIT_NOT_OK and that the joined output contains "CddDes_DependentTx is not referenced by any PduRSrcPduRef.". On failure, passing the output as the assertion message makes it easy to diagnose.

Edge cases. The appender must be removed in a finally block. Otherwise it leaks into later tests and keeps appending to a list nobody reads. The new test also starts with `emptyGenData()`, so leftovers from the previous test can't affect it. The existing test already calls `emptyGenData()` at its end, so each test cleans up after itself regardless of order. The exact message text has to match what the validator emits. I still need to confirm the wording and that it goes to the user logger rather than another category. The DesWrong.dpa project also has to exist alongside the good one, and I need to check that it really contains CddDes_DependentTx without a routing path.

The test should pin down two things: that generation fails, and that the failure is caused by this specific validator message. It should not pin down the full log content.